The launcher's routing composable does not compile. The "widget.pay" branch calls paywallDialog from app/paywall, and the "widget.cap" branch calls ShareIntentResult from app/share2. Neither package is built yet, because both are listed in build-excludes.txt. The accompanist permission calls are also used without opting in to the experimental API. I want the launcher to compile and run again so the main screen, the config and scene widgets, and the other routes can be exercised. The two unbuilt screens should show nothing until their features are brought in.

LauncherRoutes picks its content by intent action. For "widget.pay" it calls paywallDialog(null, "launcher", false, currentComposer, 48, 5) and then runs a LaunchedEffect keyed on true with LauncherEffectLambda(2, null). For "widget.cap" it calls ShareIntentResult(). Both referenced packages are excluded from the build, so these two references are what break compilation. rememberPermissionState and PermissionStatus come from accompanist's experimental permissions API and need an opt-in.

I don't want to stub paywallDialog or ShareIntentResult inside the launcher. That would invent behaviour for screens that belong to their own features, and the stubs would drift from the real ones later. Instead I'll drop the two calls and fold each one into the comment above its branch. The comment will say what the call was and that it comes with a package listed in build-excludes.txt, so restoring it later is mechanical.

The pay branch keeps its LaunchedEffect, so its side effect still runs on entry. The cap branch becomes an empty block, so that action renders nothing rather than falling through to the else branch, which sets config and main state. The paywallDialog call was the only user of currentComposer in this file, so its import goes, along with the paywallDialog and ShareIntentResult imports. I'll add @OptIn(ExperimentalPermissionsApi::class) to LauncherRoutes itself.

A test should pin down that "widget.pay" and "widget.cap" compose without crashing and show no paywall or share UI. It should also check that the "widget.scene" route and the default branch behave as they did before.